The composable lambdas and click actions return their no-result value through an unclear holder, d9.y_2.a, instead of Kotlin's own Unit. That makes the return value hard to recognise when reading them. It also ties every callback to a one-off class that nothing else relies on. The no-result value should be kotlin.Unit everywhere these callbacks finish, so that their return reads as the standard unit value. Behaviour must not change otherwise.

In ComposeLambda, every branch of the kind switch returns d9.y_2.a once its work is done. That covers the composer-restart branch, the settingItemDialog branch, the icon/colors branch and the two interaction-source branches. None of the callers reads that result as anything other than "done". The same holder is returned by many other s9 function implementations: a0_2, b0_2, SaveButtonContent, NavComposable, SwitchLambda, DrawerAction, ClickActionLambda and others. CloseableScope even passes y_2.a into closeSignal.u as the signal payload. So this is one value spread across the codebase, and it should be replaced everywhere together rather than file by file.

I will import kotlin.Unit and return Unit.INSTANCE in each case. Keeping a local alias to d9.y_2 or wrapping it would leave the unclear type in place. Referencing Unit directly is what Kotlin callers expect.

There is one edge case. Code that compares a returned value or a channel payload against d9.y_2.a by identity would stop matching once the producers switch. Probably the remaining references to d9.y_2 in files not yet updated need a search before I drop the class. I will leave the casts and the fixed F(385) mask in case 1 untouched. A test should check two things: invoking each kind of ComposeLambda returns Unit.INSTANCE, and closing a CloseableScope emits Unit.INSTANCE on closeSignal.